The request callbacks in this fragment build against an older messaging API. `Request` and `WithdrawalResultResponse` come from old packages, and the cancel callback overrides `handleResponse`. The fragment should compile against the consolidated request/response API that the rest of the trading screens are moving to, and it should keep its current cancel-order behaviour.

Right now `cancelCallback` is an anonymous `AbstractRequestCallback` that overrides `handleResponse(Request, Object)`. It imports `app.message.Request` and `app.message.WithdrawalResultResponse`. The callback base class is probably moving to a single `onSuccess(Request, Object)` hook, with `Request` living in `q2` and response types such as `WithdrawalResultResponse` in `app.api`. If so, the old override no longer overrides anything and the old imports no longer resolve. The neighbouring fragments are getting the same rename and import swap, so I'm doing it here the same way. I'm not adding a shim that keeps both method names, because that would leave two code paths.

The body stays untouched, including hiding the loading dialog for every response type through `runOnUiThread`. I still need to check the rest of this file for other `handleResponse` overrides or other `app.message` imports. A test should confirm that a cancel response reaches `onSuccess`, that loading is hidden even for non-`WithdrawalResultResponse` results, and that the withdrawal result is still handled.